Several view-binding classes, including NewHomeFragment_ViewBinding and EquipmentActivity_ViewBinding, import and call helpers from a package named butterknife.c, using classes named b and c_2. It is unclear what those names refer to, and they are not the helpers the ButterKnife library exposes for binding code. The bindings should instead rely on the library's own lookup, cast and debounced-click helpers. Every field assignment, required-view error description and click handler should behave exactly as it does now. Each binding should read plainly and keep working with the ButterKnife dependency the app is built against.

Right now the NewHomeFragment binding constructor calls c_2.a and c_2.b to look up views in source. It assigns them to fields on the fragment. For the clickable ones it attaches an anonymous subclass of b whose doClick forwards to target.onClicks. It also keeps each clickable view in a private field such as tradeMoneyClick or staffBtnClick, and the comments say unbind uses those fields to detach listeners. The names b and c_2 say nothing about what they do, and it is unclear how they relate to the library. I want these bindings to depend on butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, which are what ButterKnife binding classes are meant to use.

The key step is to read every call by its shape, not by its name, because c_2.a does two different jobs. With three arguments (source, id, description) it is a required-view lookup, so it becomes Utils.findRequiredView. With four arguments, where the first is the already-found view and the last is a class such as TextView.class, it is a checked cast, so it becomes Utils.castView. c_2.b always takes source and a class, so it becomes Utils.findRequiredViewAsType. Some fields are assigned with no class argument, such as noBillData, noRunwaterData, ivRight, ivTips, rlBg and homeMemberBtn. Those must stay plain findRequiredView calls. If I gave them a cast, the binding would change from the declared field types. The description strings, like "field 'tradeMoneyView' and method 'onClicks'", stay word for word, because they probably end up in the error raised when a required view is missing.

The listener class b turns into DebouncingOnClickListener. Each anonymous subclass keeps its @Override of doClick(View) and its call to target.onClicks(p0), so the click behaviour, including debouncing, should carry over. The view fields used by unbind are untouched. The unbind method itself sits outside this part of the class, and it still needs a look to make sure it only sets listeners to null and does not refer to b or c_2.

I also weighed replacing all of this with findViewById, explicit casts and plain View.OnClickListener. I decided against it. It would drop the double-tap protection and the descriptive missing-view messages. It would also make this class differ from the sibling bindings, such as EquipmentActivity_ViewBinding, MyDeviceActivity_ViewBinding and RunWaterActivity_ViewBinding, which are getting the same switch to Utils and DebouncingOnClickListener. Changing only names and imports keeps the edit easy to review and leaves behaviour alone.

Beyond the files already in hand, other _ViewBinding classes in the project probably import butterknife.c the same way. I will search for that package and for the names c_2 and b, and convert every file with the same arity-based mapping. The import lines and anything that still refers to the old package must go too, or compilation will fail.

A test should build the fragment binding against the real inflated layout and check several things. Every listed field should be non-null, and the typed ones should be the expected classes: TextView for tvStoreName, BarChart for lineChart, and XBanner for mXBanner. A performClick on each bound id, including the field-less buttons such as home_staff_btn and rl_store_name, should reach onClicks with that view. Two rapid clicks should produce one call. Binding against a layout that lacks a required id should fail, and the message should include the field description. Finally, calling unbind should clear the fields and leave the views without listeners.